The server has two shutdown problems. A thread blocked in waitForShutdown can return even though nobody has called shutdown. If shutdown runs before anyone starts waiting, a later waiter blocks forever. Also, passing -file or -f as the last argument with no value crashes argument parsing. The server should wait and stop reliably and handle a missing file name gracefully.

Today waitForShutdown calls wait() once and returns. That has two problems. A spurious wakeup makes it return even though shutdown was never called. And because shutdown only calls notify() and records nothing, a thread that calls waitForShutdown after shutdown has already run waits forever. The usual answer is a state flag guarded by the same monitor: shutdown sets myShutdown to true before notify(), and waitForShutdown loops on wait() while the flag is false. Both methods synchronize on this Server, so a plain boolean is enough. I am keeping notify() rather than notifyAll(), as the existing comment describes waking one thread. With the flag set, any later caller sees it and returns right away instead of blocking. A test should call shutdown before waitForShutdown and check that the wait returns promptly.

In argument parsing, the FILE/-f branch reads args[i + 1] with no bounds check. The generic "-" branch already requires i + 1 < args.length, so I add the same guard here. When the value is missing, the argument falls through to whatever later branches do with a trailing "-" argument, and I still need to check that this fails with a sensible message. A test should pass a trailing -f and assert there is no ArrayIndexOutOfBoundsException.